Every Glide image fetch for a GlideUrl currently goes through the old stream loader factory in the app's Glide module. Images should instead be loaded through the project's URL loader in the same image-load package, so that all image requests share one network path.

Right now registerComponents in TvGlideModule calls registry.replace for GlideUrl to InputStream with a new StreamLoaderFactory, imported from the loader subpackage of the funnet image-load code. Because replace is used, every GlideUrl fetch the app makes goes through that factory and nothing else. I want those fetches to go through FunUrlLoader instead. Its factory is probably its nested Factory class. Keeping the replace call for the same GlideUrl/InputStream pair is the simplest route: image requests get routed in one place, and nothing at the call sites has to change.

I only need to swap the import and the factory instance, and update the comment so it names the new loader. I still need to check that FunUrlLoader.Factory builds a ModelLoaderFactory<GlideUrl, InputStream> with a no-arg constructor. A test should load a plain URL image and confirm the request goes through FunUrlLoader. It should also confirm that failures still surface to Glide as load errors.